The front-door dependency module needs tidying and some behaviour fixes. Front-door feed responses are parsed with the shared Retrofit converters, so Banner units never go through the dynamic-unit deserializer. The verticals provider has no way to vary by brand flavor. The AR baggage availability stream is typed with an unclear reactive name and implements a top-level holder rather than the Branding one. Many definitions rely on fragile positional lookups. I want Banner units deserialized properly, a flavor-aware verticals provider, a readable AR availability check, and the module exposed to Java as `frontDoorModule`.

Today the module registers `FrontDoorService` as a factory that calls `get<Retrofit>().create(...)`. Every service proxy therefore shares the one Retrofit instance's converters. The front door feed carries polymorphic units, and `Banner` in particular has to be read through `UnitJsonDeserializer`. Gson's default reflective mapping cannot pick the right concrete unit, so banners arrive wrong or empty. The AR baggage provider is a nested class typed against `u<Boolean>` from an import whose name is unclear. It implements a top-level `ArBaggageToolHolder` and calls a `checkArBaggageAvailability` that lives somewhere else. `VerticalsProvider` is built directly with no brand logic.

For the service I'll keep the factory scope, so each lookup still builds a new proxy. I'll give it a dedicated `GsonConverterFactory` whose Gson registers `UnitJsonDeserializer` only for `Banner::class.java`. Registering that adapter on the shared Retrofit would affect every API that happens to touch `Banner`. Scoping it to the front door keeps other services on default mapping. I'll put the converter construction in an internal builder function so it can be tested alone. The factory definition probably derives a Retrofit from the shared one with this converter added, but I still need to check how that definition is wired.

For AR availability I'm moving the check into this module and writing it against RxJava 3 `Observable`. On API 24 and above, with `Feature_Ar_Baggage_Scanner` on, it calls `ArCoreApk.checkAvailability` through `fromSupplier`. Each resubscription re-queries, and `repeatWhen` spaces the queries by a 200 ms delay. `takeUntil` stops at the first non-transient result and `filter` drops the transient ones, so exactly one boolean is emitted. Below API 24, or with the flag off, it emits a single false. One edge case needs care: if ARCore stays transient forever, the stream never emits, so subscribers must not block on it. The holder now implements `Branding.ArBaggageToolHolder`, and the binding changes type to match. Anything still injecting the old top-level holder type has to move over, and that needs a look across the project.

The verticals provider goes behind `getSearchVerticalsProvider(appConfig)`. It chooses `DefaultVerticalsProvider` for one brand flavor and `ConfigurableVerticalsProvider` otherwise. As written, the condition compares two string literals, so this build always takes the configurable branch. The constructor argument also changes from an untyped `get()` to an `ExtendedAppConfig`.

The positional-`get()` definitions are where constructor reordering can silently swap same-typed arguments. That covers `StaysPromosGenerator`, `CarsPromosGenerator`, `HotelBannerViewModel`, `TripsFrontDoorViewModel`, `PriceFreezeLookupViewModel` and the rest. I'll move them into named definition objects and register them by scope. I'll keep each one's scope as it is today. `HotelBannerViewModel`, the two promos generators and the two stores stay `single`, the price freeze API stays a `factory`, and the rest stay `viewModel`. The public field becomes `frontDoorModule`. The Java application class and any other Koin start-up code that references `FrontdoorKoinModule` must be updated, along with whatever else still imports the old reactive type names.

Tests should pin down several things. A front door payload containing a banner unit should deserialize into a populated `Banner` through the builder's converter, while other types keep default mapping. On the AR side, a stub sequence of transient, transient, supported should yield one true after two delays, using a test scheduler. An unsupported result should give false, and the flag-off or old-API path should give one false immediately. I also want a Koin `checkModules` run against the module to confirm every definition still resolves.